Pressing PRINT on a sale bill records the sale in the database every time it is pressed, so reprinting a bill double-counts the sale and corrupts stock and profit figures. PRINT should record the sale once per bill, and any later PRINT on the same bill should only print again. This applies to both sale windows.

Right now `actionPerformed` in `sell` handles the `ok` button by opening a connection, running the sale updates and the insert through `pst.execute()`, and then going on to the print dialog. Nothing remembers that this already happened. A second click runs the whole database block again. The doc comment promises that printing is offered even when the database step fails, and I want to keep that. `nsell` has the same shape and needs the same fix.

I'll keep a per-window boolean `recorded` and guard the try block with `if (!recorded)`. I set the flag only after `pst.execute()` succeeds. That way a failed attempt can be retried on the next PRINT, and printing still follows either way. A stricter lock, such as disabling the button, would stop reprints entirely, which is not what's wanted. I'll update the doc comment to match. The tests should click `ok` twice for both `sell` and `nsell`, then assert that invest/profit and the sales rows match a single sale.